The profile icon view model still relies on a homegrown subscription holder and an older dimension lookup. The rest of the app is moving to RxJava 3 disposables and the updated dimension accessor. Move this view model over too, so it builds against the shared helpers and behaves the same as the other screens.

Right now ProfileIconViewModel keeps its subscriptions in a `Subscriptions` object from the `reactive` package. It builds its square icon geometry by calling `resourceUtil.getDimension(DimenIds.profileIconSize)`. Other classes are moving to `getDimension2`: RecordViewModel, SettingMenuController, SearchResultListViewModel, RecipeFacetController and BrateRenSuggestionsMetaItemViewModel. The current-user repository implementation is also moving to the `io.reactivex.rxjava3` packages. I switch the holder to `io.reactivex.rxjava3.disposables.CompositeDisposable` and the geometry call to `getDimension2`, so this class matches the others instead of keeping a separate wrapper.

The geometry stays a square built from profileIconSize. Only the accessor changes, and I'm assuming `getDimension2` returns the same value `getDimension` did for that id. The `subscriptions` field name stays the same, so I need to check the rest of the class for any wrapper-only methods used on it, such as `add` or clearing in `onCleared`, and make sure `CompositeDisposable` accepts the same calls. A test should check that `buildIconGeometry` still produces a square sized from profileIconSize, and that clearing the view model disposes what it holds.